Two problems on the book detail screen. First, when the synopsis is long enough to need collapsing, the expand/collapse toggle under it stays hidden, so readers can never open the full text. Second, the count labels (views, words and so on) are wrong at the edges. A count of exactly 10000 shows a bare "1" with no 万 unit. Very large counts fail instead of showing a figure. Every count from 10000 up should read as a 万 value truncated to one decimal, such as "3.5 万", and the toggle should appear whenever collapsing applies.

The collapse bug is a flipped constant. In the OnNeedCollapseListener, when onNeedCollapse reports true, the code sets tv_expandCollapse to View.GONE and then attaches its click listener. The control that toggles expand_text_view is wired up but never shown. It should become View.VISIBLE in that branch. I'm leaving the rest of the handler as it is.

getNumberSpannble has three problems. The middle branch, for num < 99999999, opens with a String.format for exact multiples of 10000 whose result is thrown away, so that check does nothing. The last branch, for everything at or above 99999999, calls String.format("%d", ...) with a Float argument. That should throw a format conversion error, and even if it didn't, dividing by 10000000 is the wrong scale for 万. The unit check also uses num > 10000, so exactly 10000 formats as "1" but never gets "万". It reads as one, not ten thousand.

I could fix the large-number branch in place, but the DecimalFormat path already does the right thing for any size: grouping off, FLOOR rounding, num / 10000 as a float. So I'll merge both branches into one else that covers everything from 10000 up and delete the dead format call. The unit is appended in two places: the builder adds "万" and subEnd grows by one to cover it in the AbsoluteSizeSpan. Both conditions move to num >= 10000 together. The comment there already says they must match, or the span covers the wrong characters. I'll update the comments to say "from 10000 up". Near Int.MAX_VALUE, float precision may blur the last decimal. That is acceptable for a display figure, and it never crashes.

Tests should check that 9999 stays "9999" with no unit, and that 10000 gives "1 万" with the span ending right after 万. A value like 123456 should give "12.3 万", truncated not rounded, and a value above 99999999 should format without throwing. Negatives should still show "0". A detail-screen test should assert a populated count such as "3.5 万". It is also worth checking that the toggle is visible for a long synopsis and that clicking it expands the text.